When a PK starts, the cross-room stream pull in the PK manager still decides whether to run, and which room and anchor to pull, from cross-room state kept on the living-room manager. The PK opponent's room and anchor are meant to come from the audio-room manager, which tracks the other side of a PK. The pull should run only while the room is in PK mode and both the other room id and the other anchor id are positive. After the media SDK reports success, the server should be told about the stream under this room's own stream name, unless a name was passed in.

Today startCrossRoom returns early unless LivingRoomManager reports it is in cross-room mode and both getCrossRoomId and getCrossRoomAnchorUid are positive. Otherwise it stops any current cross-room stream and starts a new one for that id and uid. In onSuccess it disposes the previous crossRoomDisposable and commits the stream info: this room's id, the cross room id, the stream name (falling back to getStreamName when none is given), the udb user id, and 1. The trouble is the source of the data. The PK opponent is tracked by AudienceAudioRoomMgr through getOtherRoomId and getOtherAnchorId, and PK state is reported by isPkMode. The guard and the pull should follow that state instead.

I will read the other room id and anchor id from AudienceAudioRoomMgr everywhere the method uses them: the guard, the startCrossRoomStream call, and the commit in onSuccess. That way the three places cannot disagree. I could keep the cross-room getters on LivingRoomManager and have them delegate, but that leaves two names for the same state. The fallback stream name becomes getMyStreamName, since the value meant is this room's own stream. The report goes through commitCrossStreamInfo2 with the same arguments. I still need to check that AudioRoomApi offers that call with the same parameter order and return type.

Some things stay as they are. The bounds stay the same: ids of zero or below skip the pull. The room id is still read a second time inside the callback, so it reflects the state when the SDK answers, not when the pull was requested. A test should check five things. No stream starts outside PK mode or when either id is not positive. The stream starts with the other room id and anchor id. The commit uses the passed streamName when one is given and this room's own name otherwise. The commit happens only after onSuccess. A second success disposes the earlier subscription.